The glass classes in the button/glasses package take their label, background, empty-glass, icon, frame and theme-color resource ids from constant holders in an analytics package (CategoryPriorities, GlassIds, ThemeIds). Those holders have nothing to do with analytics. Reading the code, you can't tell which ids are strings, which are drawables and which are colors, and the glass UI depends on an unrelated package. The glasses (cider, cider ribbed, cognac, white wine and the rest) should point straight at the app's own string, drawable and color resources. What each glass displays, and the order of its frames, must not change.

Each glass, CiderGlass included, overrides labelRes, backgroundRes, emptyRes, colorRes, getIconRes and getFallbackIconRes. CiderGlass's companion object holds three int arrays: defaultFrameIds, buttonFrameIds and frameIds. All of these values are read from app.analytics.CategoryPriorities, GlassIds and ThemeIds. Nothing in the name ciderLabel or ciderButton6 says what kind of resource it is. The glass code also needs three imports from a package whose name says it does something else.

The simplest fix is to import se.pelnoto.beer.R and use R.string, R.drawable and R.color directly. Going by CiderGlass, the mapping is: CategoryPriorities entries become R.string, GlassIds entries become R.drawable, and ThemeIds entries become R.color under a theme_ prefix. The camelCase numbered names become snake_case drawables, so ciderDefault3 becomes cider_default_3 and ciderFrame1 becomes cider_frame_1. Once a glass no longer uses the analytics imports, I drop them. I could keep the holders and just move them, but that keeps a layer of indirection that only renames R. Referencing R also lets the resource tooling check each use.

The risk here is ordering and pairing, not logic. Each array has to keep the same entries in the same order. In CiderGlass, frameIds starts with button_6 and ends with button_0, with frame_1 through frame_5 between them, as its comment says. The fallback for the button variant is button_6, the same id as frameIds[0]. CiderRibbedGlass has the same pattern with button_7. CognacGlass does it with button_5 and has one fewer frame in each list. CiderRibbedGlass keeps the plain cider label, background and theme_cider color, so those ids must stay shared with CiderGlass. Array sizes matter as well: WhiteWineGlass derives getFrameCount from its array, and an index outside that range throws. A dropped or duplicated entry would change the frame count without any error.

This is a sweep, not a single file. CiderRibbedGlass, CognacGlass and WhiteWineGlass get the same treatment. I still need to check the remaining glasses in the package. Once nothing references CategoryPriorities, GlassIds or ThemeIds, I have to decide whether those holders can go, and I need to search for other callers first. I also need to confirm that every snake_case resource name I use exists under res, because a typo only shows up at build time.

For tests, the useful thing to lock down per glass is the resolved values. Check labelRes, backgroundRes, emptyRes and colorRes. Check getIconRes and getFallbackIconRes for both true and false. Check the frame count and the id at each frame index. Assert that the button fallback equals frame 0 and that the last frame equals getIconRes(true). Also assert that CiderRibbedGlass and CiderGlass return the same label, background and color.